The gallery crashes when no picture has been saved yet or the picture folder does not exist. It should open as an empty gallery instead, so a first-time user can visit it without the app dying.

The adapter's constructor sizes `names` from `this.files.length`. `files` is probably filled from a directory listing of the saved-pictures folder. When that folder is missing, the listing gives null rather than an array, so building the adapter throws before the gallery can show. The simplest fix is to replace a null `files` with an empty `File` array at the top of the constructor. Every later use of `files` then sees a length of zero, and I don't need null checks in `getCount` or anywhere else that reads it. An empty but existing folder already yields a zero-length array and needs nothing more.

The adapter is only half the crash. `GalleryActivity` lists the same folder, so it needs the same guard. It also reads element 0 of the names without checking, so that read must wait until there is at least one picture. Share and WhatsApp must do nothing while `imgPath` is null, and the shared stream should be a proper file Uri.

A test should delete every picture and open the gallery. It should check that the adapter count is 0, that `imgPath` stays null, and that clicking share and what starts no activity. Then it should delete the folder itself and check that the count is still 0.